In 12-hour mode, the time reported when the minute wheel changes is wrong around 12 o'clock. 12 PM comes out as 0 instead of 12, and 12 AM comes out as 12 instead of 0. Listeners should get a correct 24-hour value for every hour, including noon and midnight.

In the minute-change handler, when `is24Hour` is false and the hour wheel's left label equals `pmLabel`, the code adds 12 to any `hour` up to and including 12. It then wraps 24 or more to 0. So 12 PM becomes 24 and then 0, which is midnight rather than noon. Under AM nothing is adjusted, so 12 AM goes to `onTimeChanged` as 12, which is noon. The comment says `hour` may still hold the 12-hour value that `initViews` set, so both ends of the 12-hour range need converting.

I tighten the PM test to `hour < 12` so that 12 PM stays 12. I keep the `>= 24` wrap as a guard. I add an AM branch that maps 12 to 0, and I update the comment to match. A test should pin down four cases: 12 PM gives 12, 12 AM gives 0, 3 PM gives 15, and 3 AM gives 3. It should also check that 24-hour mode passes `hour` through unchanged. The hour wheel's own handler probably uses the same conversion and still needs a look.